The restaurant list screen has three problems. It ignores the title passed when it is opened from the management main screen. Tapping a restaurant sends its address to the dish list instead of its name. The add button does nothing. Operators can't add restaurants, and the dish list shows the wrong heading.

Right now onCreate reads only the "panduan" extra. The comment I plan to add notes that DC_Manage_main passes only "title", so when the screen is opened from there, panduan is probably null and the heading isn't set. I'll read "title" as well. When it is present, I'll use it as panduan and post message 999 to mHandler, which I expect updates the title. I still need to check that mHandler handles 999 and that it is initialised before onCreate uses it, since the message is sent before setupView.

The item click handler puts "_ctaddress" into the "ctname" extra. That is a plain key mix-up, so it should read "_ctname". The add button's onClick is empty. It should start DC_Manage_RestauntInfo with no extras so that screen opens in create mode. That screen now binds its spinner, time fields and delete button, which that flow needs. A test should open the list both with "title" and with "panduan" only, check the ctname extra on item tap, and check that add launches the info screen.